The loop in DealDetailResponseCallback that builds tradeTypeMetas from tradeTypes is cluttered. It uses a raw HashMap and redundant String casts on entry keys and values, and it advances the index through a throwaway temporary. Tidy it so it reads clearly and compiles without raw-type warnings, with no change in behaviour.

Today, when tradeTypes is present, the callback either creates tradeTypeMetas as a raw new HashMap(set.size()) or clears the existing one. It then walks the entry set and stores a KeyValuesMeta under String.valueOf(i) for each entry. The set is typed Set<Map.Entry<String, String>>, so the (String) casts on getKey() and getValue() do nothing. The nextIndex local just stores i + 1 and is assigned back to i after the put. The raw HashMap also draws an unchecked warning.

I'll use the diamond form so the map's type comes from the tradeTypeMetas field, drop the casts, and replace the nextIndex shuffle with a plain i++ after the put. The index sequence, the keys "0", "1" and so on, the clear-versus-allocate branch and the capacity hint all stay the same. I'm only touching this loop. A test would feed a small tradeTypes map and check that tradeTypeMetas holds the same pairs under consecutive string indices starting at "0", in the map's iteration order.